InterstitialController reads its preferences through a field name on AppContext that no longer matches the rest of the app. Other classes now reach the ActivityDataSource under a different name, so this one doesn't line up and may not build. The first-launch check and the ad-free preference check should keep working exactly as they do now.

The controller casts `environment.repository` to ActivityDataSource in two places. The constructor does it to read `pref_is_first_launch`, which defaults to true. The ad path does it to read `pref_ad_free_enabled`, which defaults to false, so ads show. Nearby code, such as SplashViewModel and ProgressLoadTask, now gets the ActivityDataSource through a field named `dependency`, and SplashViewModel reads its `preferences`. This controller still uses the old `repository` name, so it is out of step with them. I'll point both casts at `environment.dependency` and keep the `preferences` access as it is.

I'm not adding a helper or a separate accessor. The two reads are simple casts, and matching the pattern the other classes use keeps things consistent. The preference keys, their defaults and the every-third logic stay the same. I still need to check that AppContext really exposes `dependency` and that it holds an ActivityDataSource. A test should confirm that first launch is detected when the key is missing and that ads stay on unless ad-free is set.